The news item model in the managed content screen refers to short, unclear names for its Epoxy hooks, its click tracking calls and its holder's delegated view properties. These names do not line up with the Epoxy and Kotlin library APIs or with the shared view holder base, so the model probably does not compile against them and its overrides may not hook into Epoxy at all. The model should bind the title, subtitle and action text and report its layout through the real Epoxy methods. Its holder views and click tracking should use readable library types, matching the sibling image-with-description model.

Today `NewsItemBaseModel` overrides a method called `N(holder)`, which sets the title, subtitle and action text from `getTypedContent()`. It also overrides `R()`, which returns `ResourceIdsH.itemNewsItem`. The static `instrumentedClick` calls `B8.a_2.g(view)` before the click lambda and `B8.a_2.h()` after it, on both the normal path and the throwing path. The nested `NewsItemHolder` builds a `$$delegatedProperties` array of `Ph.j_2` entries made with `I_2.g(new Ih.z_2(...))`, and it keeps its three view delegates in `Lh.c_2` fields filled from `bind(NavigationIds.…)`.

None of those names says what it is, and they probably do not match what the code actually depends on. Epoxy's model hooks are `bind` and `getDefaultLayout`. If the overrides use other names, Epoxy would never call them, or the `@Override` annotations would not compile. The shared `BaseEpoxyHolder` returns `ReadOnlyProperty<BaseEpoxyHolder, V>` from `bind(id)`, so a delegate field typed as `Lh.c_2` cannot hold that value. The Kotlin runtime builds property references with `Reflection.property1` and `PropertyReference1Impl`, and they are typed as `KProperty`.

I'll keep the class's present Java shape and change only the names. That means the `bind` and `getDefaultLayout` overrides, `Reflection.property1(new PropertyReference1Impl(...))` entries in a `KProperty<?>[]` array, `ReadOnlyProperty` delegate fields, and calls to `onClickEnter`/`onClickExit` on a click instrumentation class. Rewriting the holder in Kotlin with `by bindView(...)` would be tidier. But it would change far more than this file, and it would break the pattern the other managed content models follow. `ImageWithDescriptionBaseModel` gets the same renames, and keeping the two in step matters more than polishing either one.

A few details must survive the rename. The doc comment says slots 0 to 2 of `$$delegatedProperties` are read by index in the getters, so the title, subtitle and action order must not move. The property names and JVM descriptors inside the references ("titleTv", "getTitleTv()Landroid/widget/TextView;" and so on) stay exactly as they are, even though the fields are named `titleTextView$delegate`. The exit callback must still run on both the return path and the rethrow path of `instrumentedClick`, so tracking stays balanced when a handler throws. The import of `I_2` is replaced by `kotlin.jvm.internal.Reflection`. The raw `ReadOnlyProperty` field type is acceptable here because the getters cast.

Elsewhere, the generated `NewsItemModel` has to move to Epoxy's real `GeneratedModel`, visibility listener and `EpoxyController` types, and the Hilt activity base goes through a similar cleanup. I still need to check that the click instrumentation class exists under the package I reference, and that `ManagedContentModel` declares `bind` and `getDefaultLayout` with matching signatures. A test should bind a `NewsItemHolder` to an inflated item view and check that all three texts are set. It should also assert that `getDefaultLayout` returns `itemNewsItem`, confirm that a throwing click handler still triggers the exit callback, and confirm that reading a holder view whose id is missing throws the base holder's `IllegalStateException`.